The insight card view no longer builds against the shared helper and request APIs, which have been renamed across the app. Image URL building, start-of-day math, calorie-pledge checks, pledge screen launching, invalid-token handling, request queuing and the feedback dialog callback all use their new names elsewhere, but this view still calls the old ones. Bring the card in line with those APIs so the app compiles again. Pledge buttons, alarm sync, likes and flags should behave as before, and the no-network dialog should appear whenever a request does not succeed.

The insight card calls into several shared pieces: Utils for the sponsor icon URL, the start-of-day timestamp and the logout-on-unauthorized check, PledgeUtils for spotting calorie pledges, the two pledge detail activities for navigation, and the request classes that it queues with submit(). The rest of the project has moved these to new names. I can see this in the review activities and MeFragment, which now call Utils.getStartOfDayDaysAgo and Utils.handleInvalidToken and override handleResult. Until this view follows them it will not compile. Most of the work here is mechanical renaming at each call site.

For most call sites I only change the name and keep the arguments and surrounding logic. buildModdedImageUrl becomes getModdedImageUrl with the same icon URL and square dimension. startOfDaysAgoMillis(-1) becomes getStartOfDayDaysAgo(-1). I keep the divide by 1000, because todaysNightTime is compared in seconds against time_pledge_ended. isCalorieFeedPledge becomes isCaloriePledge in all three places. Every submit() on the like, dislike and alarm tasks and on the pledge accept, decline and repeat requests becomes enqueue(). The pledge branches still depend on the boolean it returns. If it returns false, the decline listener is not notified, the accept listener is not removed and the ready-for-tomorrow state is not bound. I still need to confirm that enqueue() reports "not queued" the same way submit() did, since those branches depend on it. The feedback dialog callback becomes onFeedbackDone. Its body stays the same: it records the flag event and marks the insight disliked.

Navigation is less mechanical. The calorie pledge now opens through PledgeProgressActivity.start, and other pledges open through PledgeReviewActivity.startForResult with the same 35 and category. The new name makes clear that a result is expected back. I keep the eat plus pledge_calorie test in openPledgeDetail unchanged.

The error checks need more thought. In the like and dislike callbacks, a null result means failure. Right now the no-network dialog shows unless the task reports isErrorHandled(). The request API now exposes isSuccessful() instead, so the dialog shows whenever the request did not succeed. That is probably broader than before. A failure that some other path already handled, such as an unauthorized logout, could now also raise the dialog. NoNetworkDialog.showIfNeeded probably filters repeats, but that needs a look. In PledgeRequestHandler, the old condition was the negation of task.hasError(). The new one casts to ArmstrongRequest and asks isSuccessful(), and it still requires that handleInvalidToken returned false and that the response is non-null. The cast is only sound if every pledge request task is an ArmstrongRequest. That looks true for the PledgeRequest subclasses, but I should confirm it before relying on it.

I also need to check that PledgeRequestHandler's own override still matches the base TaskHandler signature. The other files now override handleResult, while this handler overrides handleResponse. If the base method was renamed, this override would silently stop being called, so it needs a look. The AlarmSync tasks and the alarm database task also need to expose enqueue().

For tests, I want to check that a failed like or dislike request with a null result shows the no-network dialog. I want to check that a successful pledge accept removes the click listener so a second tap sends nothing. A repeat request on a calorie pledge should set expiredButInForTomorrow only when connected. An unauthorized pledge response should log out and leave the stored pledge unchanged. Calorie pledges should open the progress screen and all others the review screen with request code 35.